The login helper class is called `LoginUitls`, and the version helper is called `PubUtils.getVserionCode`. Both names are misspelled, which makes them awkward to find and to call. Callers should use `LoginUtils` and `getVersionCode` instead.

Some comments in the SDK entry class also describe the counter helper wrongly. They say the pay-success flag is set to 1, and that pressing close on the permission dialog leaves the prompt count unchanged. In fact the helper adds one to the stored count on every call. Fix the names and make the comments match real behaviour, without changing what gets stored.

This class calls the login helper in several places. It calls `getInstance` during init and records pay success when no account or password is stored. It also reads and bumps the "Permission_xo" counter that decides when the permission dialog appears. Inside the helper, `setIntValue` ignores its `value` argument and writes `getInt(key, 0) + 1`. So every call increments the count. The comments here were written as if the call stored the value passed in.

The main job is the rename to `LoginUtils`, applied across every caller. That includes `LoginModel`, which also uses `PubUtils.getVserionCode`, so I am renaming that method to `getVersionCode` at the same time. The pay-success call currently passes the literal "paySuccess". The helper already exposes `payType` with exactly that value, and `LoginModel` already uses the matching `loginType` constant. I will switch to `payType`, which keeps the stored key the same.

I am deliberately not changing how `setIntValue` works. Making it honour `value` would change what existing counters in the "xo_login" preferences mean, and it would shift when the permission dialog shows. That is a behaviour change, not a cleanup. Instead I am correcting the comments. The pay comment will say the success is counted under paySuccess. The close-button comment will say that the write-back actually adds one, so closing moves the next prompt one check earlier. The comment about showing the dialog at stored counts 0, 5 and 15 stays as it is.

Because the preferences file name and the key strings do not change, data already on devices should read the same afterwards. While in the helper, I am also dropping the `sf.equals("")` comparisons, since a SharedPreferences object never equals a string.

Tests should pin down a few things:
- `setIntValue` raises the stored count by one whatever value is passed.
- The pay path increments the "paySuccess" key.
- Closing the permission dialog raises "Permission_xo" by one.
- `getVersionCode` returns the same string as before.

I still need to search the project for any remaining references to the old names, including in other modules.